When a characteristic write fails, the plugin answers the caller with an error, but the failed command seems to stay registered as pending. Later notifications from the device can then be mistaken for that command's response. Each disconnect also starts two timer threads where one would do. Failed writes should be fully finished, and disconnect should use fewer resources.

In the write-failure branch of GattConnectionResponseControllerImpl, the pending command is read with pendingWrites[key] but never taken out of the map. So after a write fails, the command is probably still seen as waiting for an answer. A later onCharacteristicChanged on the same characteristic could then be reported as that command's reply rather than as the device's own update. I will take the entry out with remove(key) at the point where the failure is handled. The null case keeps its current behaviour: the cast throws, the exception is printed, and no caller is told. A failed CONFIRM_CONNECTION still drops auth to UNAUTHORIZED. This matters more now because the write controller will send writes that could not be queued into onCharacteristicWritten with GATT_FAILURE, so they reach this same path. The test should fail a write, then fire a notification, and expect it to come up as "onCharacteristicChanged".

disconnectFromDevice creates two Timer objects, and so two threads, for two tasks that share a 250 ms delay. I will create one Timer and schedule both tasks on it. That means one thread per disconnect, and disconnect is scheduled ahead of close. The connection test should check that connecting a second time ends with the earlier gatt closed.